HexFormatter's invoke wraps its single byte argument in a needless one-element array copy before handing it to String.format. The output is already correct ("0a", "ff", "00" as the comment describes). The call should read plainly and behave exactly the same, without the extra allocation and import.

Right now invoke narrows the incoming Number to a byte, boxes it with Byte.valueOf, puts it in an Object array, copies that array with Arrays.copyOf to length 1, and passes the copy as the varargs of String.format with "%02x". The copy adds nothing. The varargs mechanism already builds the array, so I can pass the boxed Byte directly and drop the java.util.Arrays import, which has no other use here. Passing a single Byte is not ambiguous: it is not an Object[], so it becomes the sole format argument.

The behavior has to stay identical. %x on a Byte formats the value as unsigned, so 10 gives "0a", 255 narrows to -1 and gives "ff", and 256 narrows to 0 and gives "00", all matching the comment. A test should pin those three cases, plus a negative input such as -1, to confirm the output is unchanged.